When the Kuaishou reward video load returns a null or empty ad list, the caller is never told anything, so the request just hangs with no success and no failure. An empty result should be reported to the callback as a failed load, so callers can move on or retry.

Right now `onRewardVideoAdLoad` only acts when the list is non-null and non-empty. In that case it takes the first ad, calls `callback.onAdSuccess(sdkInfo, adWrapper)` if a callback is set, and logs success. For a null or empty list the method falls through silently. The comment even says that no callback is produced. Anything waiting on this listener, such as a waterfall step or a loading state, probably never settles.

I'm adding an else branch that calls `callback.onAdFailed(sdkInfo, "no ad")` when the callback is non-null. It uses the same null guard as the success path. I'm keeping it in this method rather than in the SDK error callback so that the "loaded but nothing returned" case gets its own message. The success log stays inside the non-empty branch, and the comment needs updating to match. A test should cover three cases: a null list, an empty list, and a null callback with an empty list that must not throw.